The address screens no longer build against the reworked UserAddress model, which now exposes its values through accessor methods instead of directly readable fields. The mosque address list (MosqueAddressAdapter) and the other address adapters still read the old fields, so compilation fails. I want every place that reads a saved address to work with the model's new shape. Showing names and details, marking the default row, saving the tapped address and deleting an address should all behave exactly as they do today, with no visible change for users.

Today MosqueAddressAdapter reads UserAddress values as plain properties: add_latitude, add_longitude, add_area, add_city, add_name, add_detail, add_id, add_type, add_country and lable. It uses them in four places. Tapping a row passes them to AppUtils().createAddressJsonObject and saves the result. onBind shows the name and detail and shows the default badge only when add_id equals the adapter's add_id. The delete button passes modelList[position].add_id to openDeleteAddressDialog, and the delete confirmation calls deleteAddressLocally with modelList[position].add_id. The model is being reshaped so these values are probably only reachable through its getter-style methods. That means every direct property read breaks, here and in AddressBottomSheetAdapter, ChangeAddressBottomSheetAdapter and AddressesAdapter.

I'll switch each read to the matching accessor call, one for one, and leave the surrounding logic alone. I could open the fields back up on the model instead, but that works against the reshaping. Routing all reads through one access style across the adapters keeps them consistent. I'll keep the argument order to createAddressJsonObject exactly as it is, because the stored JSON must stay identical to what the other adapters write. Null handling stays the same too: area and type still go through string templates, and country and label through toString(), so a null still becomes the text "null" just as before. In the delete callback the row is still looked up by position when the server reply arrives, not when the dialog opened. I'm keeping that behaviour unchanged and not folding a fix into this change.

Other files still need a look for any remaining reads of the old properties, including add_building and add_block in AddressesAdapter. A test should check three things. Tapping a row saves the same JSON string as before for a given address, including "null" for missing area, type, country or label. The default badge appears only on the row whose id matches. Deleting passes the row's id to deleteAddressLocally and then reports "deleted".